HelpCanvas.paint carries leftover clutter that makes it harder to read than it should be. It declares an Image local only to copy Images.backButton into it. In both branches it aliases the Graphics parameter to a second variable that adds nothing. Because of that local, the Image import exists too. I want paint to read directly, using g and Images.backButton as they are. This is part of a wider tidy-up of the same kind across the canvases and the menu. Rendering must not change in either the normal or the unsupported mode.

Right now paint declares objectToDraw at the top of the method and assigns Images.backButton to it inside the normal branch. It also creates a local named graphics that is just g under another name. The null check and the drawImage call go through these copies. The else branch, which paints the black "Not supported in this mode" and "Please turn into Normal mode" screen, declares its own graphics alias and uses it for every call. None of these locals does anything. They are plain reference copies with no reassignment, so they only add noise. The Image import exists purely to type objectToDraw.

I'll drop the locals and the import. The null check and the drawImage call will use Images.backButton directly, and every drawing call in both branches will go through g. I'm not pulling the unsupported-mode message into a shared helper, even though other canvases paint the same two strings. That would be a cross-file refactor, not a local cleanup, and for now I'm keeping each class self-contained and only removing the noise. The anchor value 40 and its comment stay as they are, as do the fonts, colours, clip and string positions.

The one behavioural point to check is the null test. Reading Images.backButton twice instead of once could matter only if another thread cleared it between the check and the draw. Nothing in this method suggests it does, but that deserves a quick look. A test should confirm that the back button is still drawn at the bottom-right when it is present and skipped when it is null. It should also confirm that the unsupported-mode screen renders identically.